The adapter that reads and writes the `User3` object (`__typename`, `id` and the nested user-avatar fragment) still depends on Apollo's runtime adapter API. That includes its adapter interface, its JSON reader and writer, `CustomScalarAdapters`, `Assertions`, and checked `IOException`s. Its sibling adapters are moving off that API together, so this one has to follow.

It should plug into the project's own JSON adapter abstraction instead. JSON behaviour must stay exactly the same: field names, write order, last-value-wins on repeated keys, and missing-field errors for `__typename` and `id` raised only after the fragment has been read.

Today `TypedIdAdapter2` implements Apollo's `Adapter`. `fromJson` loops over `reader.selectName(FIELD_NAMES)`. Index 0 feeds `typename` and index 1 feeds `id`, both through `Adapters.StringAdapter.fromJson`, and any other index ends the loop. After the loop it reads `userAvatar`. Only then does it check the two required strings, calling `Assertions.missingField` followed by `throw null`. `toJson` writes `__typename` and `id` with the same string adapter and then hands off to `UserPresenceAdapter.toJson`. The only reason to touch this class is its coupling to Apollo types. The read and write logic itself is fine.

I'm doing a straight signature-level swap rather than wrapping the Apollo adapter in a bridge. The class now implements `JsonAdapter`, with `read(JsonReader2, KeyedConfig)` and `write(JsonWriter2, KeyedConfig, Object)`. String fields go through `StringBuilders.readValue(Adapters.STRING, …)` on read and `UniversalAdapter.write` on write, and missing-field errors go through `JsonErrors.missingField`. A bridge would keep the Apollo imports alive, which defeats the point. The sibling adapters (`TypedIdWithMetaAdapter`, `TaskDataAdapter`, `TypenameAdapter2`) get the same shape, so they stay consistent. The `throws IOException` clauses go away because the new reader and writer probably don't declare checked exceptions. That still needs confirming, so nothing is silently swallowed.

The behaviour to preserve is subtle. A repeated key must keep its last value, as the existing comment says. The required-field checks must still run after the avatar fragment is parsed, and `__typename` must be reported before `id`. `throw null` after `missingField` assumes the new error helper always throws, just as the old one did. I need to verify that, or a missing field would surface as a `NullPointerException`. The write path still calls `UserPresenceAdapter.toJson` and reads its `FIELD_NAMES`. I still need to check that this static call accepts `JsonWriter2` and `KeyedConfig` after the wider migration.

Tests should round-trip a `User3` and pin the output key order: `__typename`, then `id`, then the avatar fields. They should check that a duplicated `id` keeps its last value. They should also check that omitting `__typename` or `id` produces the missing-field error naming that field, rather than a null pointer.